The payment chrome client depends on an unclear state-holder type, `c1_2`, and on a custom `BaseChromeClient` base class. This ties it to odd project helpers instead of standard APIs. It should work with ordinary Compose state holders and the platform's WebView chrome client, so callers using normal Compose state can pass their WebView references in directly.

Today `PaymentChromeClient` extends `BaseChromeClient`. It takes its parent and popup WebView references as `c1_2<WebView?>`, a holder whose meaning is unclear. When a popup window is created it stores the new view through `setValue`. These types don't match what Compose callers naturally hold, so they have to adapt or wrap state just to build this client. I'll switch the two references to `MutableState<WebView?>` and write the popup with `.value = newWebView`, so the write stays observable by Compose. I'll extend `WebChromeClient` directly.

Before dropping `BaseChromeClient`, I need to check that it adds no behaviour the console-message and window-creation overrides rely on. The call sites constructing this client also have to pass `mutableStateOf` holders now, and they probably need updating too. A test should confirm that creating a popup window sets `popupWebViewRef.value` to the new view. It should also confirm that console lines still trigger the processing and failure callbacks.